The dialog's window setup in ScaledDialog passes raw integers (2 and 1024) to set the soft-input mode and window flags. A reader can't tell from the numbers what they do. The calls should state their intent with the named framework values, and behavior should stay exactly the same.

Right now configureWindow calls setSoftInputMode(2) and setFlags(1024, 1024). The only thing that explains these numbers is the comment above them, which says the keyboard is kept hidden on open and the window is fullscreen. In the Android framework, 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and 1024 is FLAG_FULLSCREEN. Swapping in those constants gives the same values, so runtime behavior does not change, and the code now says what it means without relying on the comment.

I only need to import android.view.WindowManager. I'll keep passing the fullscreen flag as both the value and the mask, the same as now, rather than switching to addFlags. I don't expect any new test. A quick manual check should confirm the dialog still opens fullscreen with the keyboard hidden.